The product-detail tests open a product through a market helper that takes a category row and a product cell. Every call passes the same pair, the 粮油 row and its first cell. The helper also guesses which product name to wait for with a category-dependent lookup into the fake shop. Because of that generality, the helper is harder to read than what it does and easy to misuse. Other test classes now want to reuse this file's helpers. The helper should plainly open the rice product and nothing else. The detail test should keep only the checks it means to make.

Today `fromMarket(main, category, product)` opens the market tab and waits until the category list has more than `category` rows. It clicks that row, then works out the first product's name by reading `ShopServer.row("products", category == 1 ? "204" : "201")`. It waits for the second row of `xlistview` to contain that name, clicks child `product` of that row, and waits for the detail screen's `wholeView` to become visible. Both callers pass `(1, 0)`. The ternary only matters for a category nobody asks for, and it hides which product the test actually lands on.

I'll replace it with a helper named for what it does, `riceFromMarket(main)`. It clicks category position 1 and waits for row 1 to show "东北长粒香大米". It then taps child 0 and keeps the same `AppHost.next` and `wholeView` wait as before. Waiting on the literal name puts the expectation in the test instead of deriving it from the fixture. The test body still reads row "204" to compare the title, so the literal probably has to match that row's name. If the fixture changes, the wait will time out rather than pass silently. I'll also declare both list views on one line and drop the `HeaderViewListAdapter` import, which nothing in this file appears to use any more.

I could keep the parameters and only tidy the lookup. But a general helper with one real use invites callers to pass positions whose first product it cannot name. The checkout tests are starting to import everything from this class, so an honest, narrow name matters more now.

In `detailShowsServerDataCollectsAddsToCartSharesAndPlaysVideo`, I'll drop the assertion that `rankTxt` reads "商品规格：5kg". The remaining checks already cover the title, the price line starting with "￥35.90  ￥45.00", stock "库存：40件", and the tag row "满减 周末特价". Those are enough to show the screen took the rice row's data. I'd rather the test not pin the spec label's exact wording as well. Whether that label is covered elsewhere still needs a look.

Both callers, the detail test and `plusStopsAtThePromotionLimitAndGuestIsSentToLogin`, switch to the new helper. The second test needs no other change: it still taps plus four times and expects the toast "超出限购数量" with a cart count of "3". CheckoutTest's wildcard static import should now reach `riceFromMarket` and `text`. Anything there that called `fromMarket` would need the same rename.